The list adapter for the education community feed fills its text views by building a StringBuilder from String.valueOf(...) and immediately calling toString() on it. This appears in the row binding code and in the like-count update after a like succeeds. The wrapping is noise that hides what each line does. The code should be simplified so the displayed text and behaviour stay exactly the same.

In the row binding, each field goes to its TextView through new StringBuilder(String.valueOf(x)).toString(). This covers reply count, pointData, creator name, create date and content. The same pattern sets tv_educomm_main_heart_data after a successful like. String.valueOf already returns a String. It also turns a null object into "null", and a primitive into its decimal form. Wrapping it in a StringBuilder and converting back produces an identical string, so it only adds an allocation and awkward line breaks. The cause is just verbose code. Nothing is actually broken.

I'll pass String.valueOf(...) straight to setText at every place the wrapper appears. I'm keeping String.valueOf rather than passing the raw values. The counts are probably numeric, and setText with an int would be read as a string resource ID and fail at runtime. String.valueOf also keeps the current null handling for name, date and content, so a missing field still shows "null" as before instead of throwing. No other code needs to change. A test, or a quick look in the app, should confirm that each row shows the same reply count, like count, name, date and content as before. It should also confirm that the like count still updates after a successful like.